The token refresh logic in the authenticator is hard to read because of its naming. The helper that calls the check-token endpoint tracks its result in a variable called `tokenErrorFlg`, yet that variable is true when a new token was stored successfully and false on failure. The caller reads the result into `isValidateToken`, which is also misleading. Anyone reading the retry decision can easily misjudge when a request gets retried. The names should say what the boolean means, and no behaviour should change.

Today `refreshToken` starts a flag at false and calls the check-token URL. When the response code is 200, it parses the body, reads `data.token`, writes the token into shared preferences under "pre.token" and sets the flag to true. A `JSONException` or any other response code leaves or sets the flag at false. So the flag is true exactly when a fresh token was saved. The name `tokenErrorFlg` says the opposite. In `authenticate` the result goes into `isValidateToken`, and the request is retried only if that value is true and the stored token is not empty. The logic is correct. Only the names mislead.

I'll call the value `isRefreshed` both inside `refreshToken` and at the call site, so both places read the same and the condition reads naturally. Inverting the value to match the old name would be the other option, but it would force every branch and the caller to flip. That is riskier, and the value still wouldn't be describing a success. While I'm here, I'll compare the response code with `HttpURLConnection.HTTP_OK` instead of the literal 200. The value is the same and the intent is clearer. `FileUtil.copy` has the same inverted naming with `isFail`, so it should get the same treatment in the same pass.

Nothing observable should change. A test should pin down that a 200 response with a valid `data.token` returns true and stores the token, that malformed JSON returns false, and that a non-200 code returns false.